The create/edit-case form's save button needs colours, but the styles helpers only hand out primaryButtonStyle as a ButtonStyle. The caller wants Material3-style ButtonColors. The save button should look like every other primary button, with the primary background and buttonText content, and dimmed variants when it is disabled.

Today primaryButtonStyle builds its colours with ButtonColors.create from the palette in ThemeDefaults.paletteLocal. It uses primary and buttonText for the enabled state, and copies of each at 0.3f alpha for the disabled state. It returns them typed as ButtonStyle. The save button in the create-case content (app/popup/ContentLambda, kind 0) asks for widgets.ButtonColors. Its click handler sends SubmitCaseEvent to the form's events, and that lives in the new CardClickLambda under kind 3. Building the colours a second time from the palette would let the two drift apart. So I am adding a thin buttonColors(Composer) that calls primaryButtonStyle and casts the result to widgets.ButtonColors.

The cast only works if what ButtonColors.create returns really is a widgets.ButtonColors at runtime. I still need to check that. If it is not, this call fails with a ClassCastException rather than showing the wrong colours. The parameter comes in as androidx.compose.runtime.Composer and gets cast to the local Composer too, so that type relation needs the same check. A test should compose the button and check that the colours match primaryButtonStyle's, enabled and disabled.